The demo driving setting does not yet give a drive that anyone can see. The simulated-drive test only checks which calls a recording fake receives, and nothing in the library moves a position along the route. What I want: when the demo driving setting holds a speed, starting a simulation drives along the route's path from the given distance at that speed and posts location fixes on the event bus. Stopping ends the drive. A setting of "0" drives nothing. This matters because demo mode should produce real movement that the location pipeline and the camera follow, not just a call on an interface.

Today `SimulatedDrive` is built from a `GmmSettings` over private shared preferences, a `DriveSimulator` and an `AnalyticsService`. The test hands it a `RecordingSimulator` that writes each `onUpdate` and `onClear` call as a string. With no setting, `startSimulation` followed by `onStop` records nothing. With the setting at "12.5", `startSimulation(route, 120.0)` produces one `onUpdate` with speed 12.5 and distance 120.0, passing the same route. Two `onStop` calls give a single "clear". That pins down what the component forwards, but the fake's `onEvent`, `onStart` and `onStop` are empty. No fix is ever produced, so nothing proves a demo drive moves anything.

The missing piece is a `DriveSimulator` that actually drives. `RouteSimulator` takes the bus, the clock and a `ScheduledExecutorService`. `onUpdate` schedules a tick at a fixed rate with no initial delay. Each tick works out the distance as the start distance plus speed times the time elapsed on the clock, and turns that into a fraction of the path length. It posts an `ev.b` wrapping a `Location` with the "simulated" provider, and it stops itself at the path's end. I could keep the recording fake and test `RouteSimulator` on its own. That would miss the wiring: the preferences the environment hands out, the bus the pipeline listens on, and the speed parsed from the setting. So I want the test to build the component the way the environment does. That means `environment.getPreferences()` for settings and `environment.n()` as the third argument where `AnalyticsService` used to go. `SimulatedDrive`'s constructor and its stop path probably need to change to match. The test calls `stopSimulation()` rather than `onStop()`, so that method and whatever calls the old one still need a look.

For the test, I subscribe to `ev.b` on the environment's bus through a subscriber object on the current thread that drops each fix into a `LinkedBlockingQueue`. The names of the bus and event classes are unclear, so I write them out fully qualified. The route is a two-point path from 48.0, 11.0 to 48.0, 11.01, which is about 745 m due east. The executor is single-threaded and shut down in `@After` so no tick outlives the test.

First the setting is "0". `startSimulation(route, 100.0)` must leave `isDriving()` false, and no fix may arrive within 200 ms. "0" has to mean off, not a drive at zero speed that still posts fixes. Then the setting is "20". The simulator must report driving, and a fix must come within 5 seconds. That fix carries `PROVIDER`, latitude 48.0 within 1e-4, and speed exactly 20. Its longitude must be 100 m east of the start, which is 100 / (111320 · cos 48°) degrees, within 2e-5. At that latitude the tolerance is about a metre and a half. At 20 m/s this forces the first fix to be posted at once, from the start distance rather than the path's origin. Finally, `stopSimulation()` must leave `isDriving()` false.

One edge case is a path that is null or empty. `onUpdate` returns without scheduling after clearing any earlier drive, so a second start replaces the first drive instead of stacking on it. Another is the end of the path. The fraction is capped by the interpolation, the last fix reports speed 0, and the drive clears itself. The test does not reach the end of the path, which is fine.

Because the first fix depends on real elapsed time, I rely on the zero initial delay and a narrow tolerance rather than a fake clock. I also drop the old double-stop check, since cancelling a drive that is already null is harmless in `onClear`.